The merchant list click handler still builds its transition extras from the old top-package screen state, with campaignShown and cardId. The merchant list screen now reads its parameters from the shared model class, so this handler has to send that class, using its field names.

Right now MerchantListClickListener imports ScreenState from app.top. It fills a ScreenState.ScreenInfo, setting campaignShown from the campaign fragment and setting cardId to CardInfoFlow's value cast to String. It then puts that object in the intent under "TRANSITION_PARAMETER" for EdyMerchantListActivity. The merchant-list click handlers already read model.info as a model.ScreenState.ScreenInfo, taking edyNo and showBadge from it. The object sent from here has to be that same type with those field names, or the activity will get an incompatible extra. So I switch the import to model.ScreenState. I map the campaign flag to showBadge and the card id to edyNo. The flag keeps its value: the stamp-rally handler passes showBadge on as the game's showHome, and the game click path also fills showHome from campaignShown.

Everything else stays as it is. The campaignShown read after the cast to CampaignAreaFragment still throws when the fragment is missing. The String cast still expects a String or null. Request code 2501 does not change. Any other code that still references app.top.ScreenState probably needs a look. A test should launch the list screen and check that the extra it receives is the model type, with edyNo and showBadge carrying the card id and the campaign flag.